The main activity no longer builds. The base view model, the one-shot event wrapper, the API error model, the session manager and the navigation extension helpers have been renamed elsewhere, and the activity still calls the old names for event streams, event unwrapping, error fields and safe navigation. The activity should compile against the current names and behave exactly as before: logout on a logout-type error, the access-denied screen, formatted error toasts, resource toasts, refresh handling, and finishing the app when the app state turns false. Users should notice no difference.

Right now the activity wires six handlers in its start-up path. Five observe LiveData on BaseViewModel.Companion and one observes the session manager. Each handler except refreshOnEvent unwraps a OneShotEvent with getContentIfNotHandled, casts the payload (ApiError, Integer or Boolean) and acts on it. The error handlers choose between a string resource and the raw message through getMessageRes, plus getFormatArgs for the formatted case. Navigation from the push-notification receiver goes through ExtensionsKt.navigateSafely. Teardown removes the same six observers.

None of those names exist any more. The shared classes now expose takeValue on the event wrapper, getExtraCode and getArgs on ApiError, and getNetworkErrorData, getGeneralErrorData, getValidationErrorData, getCodeData and getMessageData on the companion. The session manager exposes getAuthStateLiveData, and the Kotlin extension file now compiles to the facade class ExtensionsKtKt. It is unclear why the facade name is doubled, but that is the class the navigation helper now lives on, so the import and the call site both have to use it. The activity breaks only because it still points at the old symbols.

I want a pure rename here, with no change in behaviour. Each handler stays attached to the stream in the same slot it had before. handleLogoutMessage goes on the stream that replaced the logout event, handleAccessCheck on the one that replaced access-denied, showFormattedMessage on the error replacement, showToastResource on the message replacement, refreshOnEvent on the refresh replacement, and finishOnFalse on the session manager's new LiveData. The new names don't describe the old meanings well. For example, a logout handler now hangs off something called network error data. I could be tempted to rewire handlers to match the names, but that would quietly change behaviour. I keep the positional mapping and check in the view model that each renamed stream still carries the payload its handler casts to. That check still needs doing before I trust it.

The edge cases are mostly about types. getString needs an int resource id, so getExtraCode must still return a nullable Integer that is null whenever the raw message should be used. The null check before unboxing has to stay, or a missing code would crash instead of falling back to getMessage. getArgs is passed to the varargs overload of getString, so it needs to be an Object array, as the old format arguments were. takeValue should keep the old consume-once contract. A second observer emission, after rotation for instance, must return null, so that toasts don't repeat and finishOnFalse doesn't run twice. The casts are unchecked, so if a renamed stream now carries a different payload type, the failure shows up at runtime, not at compile time.

The observe and removeObservers blocks must stay symmetric. Every stream registered on start has to be removed on stop, under the same new names, or observers would build up across lifecycle transitions. I update both blocks together and keep their order matching, so it is easy to compare them at a glance. Other call sites of the old names in the project probably need the same treatment, and a search for the old identifiers should turn them up.

A test should pin down behaviour per stream. Post an ApiError with a resource code and check that the localized toast appears and logout is called. Post one without a code and check that the raw message is shown. Post a formatted error and check that the arguments are substituted. Post an Integer resource and check for an info toast. Post a false app state and check that the activity finishes, while true does nothing. Re-delivering the same event must have no effect, and after teardown, posting to any stream must not reach the activity.